When a load-more page fails in the scroll-view list fragment base class, the footer retry must request the same page again and must not skip it. Today that depends on a separate failure flag that sits beside PAGE_NUM. Between a failure and the retry, PAGE_NUM should hold the last page that loaded successfully, so the retry is correct without any extra state.

Right now `onLoadMoreRequested` increments PAGE_NUM only when `loadMoreFailed` is false, and then clears the flag. The failure path sets the flag just before calling `getAdapter().loadMoreFail()`, and `onRefresh` clears it again. So between a failure and the retry, PAGE_NUM points at the page that failed, not the one that loaded, and the paging state is spread across two fields. Subclasses that read PAGE_NUM in that window probably see a misleading value. I'll drop the flag. In the failure branch that hides the empty view, I'll step PAGE_NUM back by one. `onLoadMoreRequested` then always increments, and the retry lands on the same page.

One edge case needs a look. That branch is the else of a condition I have to check. If it can run while PAGE_NUM is 0, the decrement leaves it at -1, and the next load-more would request page 0 again. `onRefresh` still resets PAGE_NUM to 0. A test should fail page N, trigger the footer retry, and assert that page N is requested, not N+1. It should also cover a refresh after a failure.